The transactional single-attachment update currently lives in a separate package-level callable class that reaches into the attachments DAO through static accessors. The maintainer wants that logic kept together with the DAO implementation, so the update, its transaction handling and its rollback behaviour are easy to find and maintain in one place.

Right now the DAO exposes getDatabase(dao) as a static helper, and its comment says it exists for a separate callable class in the same package. That class begins a transaction on the DAO's RoomDatabase, runs the update adapter against the entity, marks the transaction successful and ends it in a finally block. I want that callable nested inside AttachmentsDao_Impl as a static class UpdateAttachment with entity and dao fields. It keeps using the existing static getDatabase and getUpdateAdapter accessors, not raw field access, so the accessor contract stays intact. I update the getDatabase comment to point at the nested class. The standalone class file then goes away, and any call sites that construct it probably need their references changed.

Edge cases: both fields must be set before call() runs, or it hits a null reference, so I document that on the fields. If setTransactionSuccessful is skipped, endTransaction rolls the update back, and that deserves a comment. A test should pin down two things. A successful call persists the updated entity. An exception thrown from the adapter leaves the row unchanged and still ends the transaction.